The data binding classes implement click and field-change callbacks inconsistently. The ClickListener interface is imported from several packages, and the overrides use scattered names such as q, handleCallback, handleClick and _internalCallbackOnClick. Every binding should implement one shared ClickListener under a single, readable set of method names, so that the bindings stay consistent and easy to maintain.

In this binding, AppointmentEditDateBinding2 imports ClickListener from callback and implements it through handleCallback(int sourceId). It also overrides q(int localFieldId, int fieldId, Object object), which sets dirty bits per slot for BR._all. The sibling bindings do not agree. Some use handleClick, some _internalCallbackOnClick or onClickCallback, and one imports the listener from app.databinding.click. A single binding cannot be fixed on its own terms; the interface and the base field-change hook are what decide the names.

I am moving every binding to app.callback.ClickListener and onClick(int sourceId). I am also renaming q to onFieldChange, which takes object before fieldId. The case logic stays as it is, so swapping the parameters means checking that no body passes arguments positionally in the old order. The interface and the base class declarations also have to change to match, and other implementors probably still need a look. A test should confirm that clicks with each sourceId still reach the view model, and that live-data changes still mark the right dirty bits.